When reading a TideMS HDF5 file fails partway, for example because a scan dataset or an acquisition attribute is missing or the file is truncated, the reader stays open. The file then remains held by the process. Later reads through the same reader object can misbehave, and the file cannot be cleanly rewritten or deleted, which matters on platforms that lock open files. Reading a chromatogram, its overview or a single mass spectrum should always release the file when the call ends, whether it succeeds or throws. The original error should still reach the caller.

Right now `read`, `readMassSpectrum` and `readOverview` share one pattern. They call `isValidFileFormat(file)`, do the work through the `reader` field, and then close `reader` and set it to null just before returning. That cleanup only runs on the normal path. Any exception thrown by `readFromHDF5File`, `readOverviewFromHDF5File`, or the `int32()`/`float64()` lookups in `readMassSpectrum` skips it. The mass spectrum path reads several named items, such as the "TIDEMS_DATA/SCAN" array and the "trigger_delay", "dwell_time" and "mz_calibration_factors" attributes, and any of those can fail on an incomplete file. `reader` is an instance field, so after a failure it keeps pointing at an open HDF5 handle. `isValidFileFormat` probably opens the reader and assigns that field. If so, the next call on the same object would open a second reader over a stale one, and the first handle would never be closed.

The fix I want is to wrap each method body in try/finally and move the existing close-and-null block into the finally. The logic inside the try stays the same, only indented one level deeper. The per-ion catch around `massSpectrum.addIon` still logs and continues as before. Exceptions from the reading code still propagate, because these methods declare `IOException` and the callers should see the real failure.

I considered try-with-resources, which would be the more idiomatic choice. However, the reader lives in a field that is assigned somewhere else (probably inside `isValidFileFormat`) and is used by helper methods, not in a local variable declared in the method. Converting to try-with-resources would mean reshaping how the reader is opened and passed around, which is a larger change than this needs. Catching and swallowing the exception would also be wrong: it would turn a broken file into a silent null chromatogram. A finally block that keeps the null check and resets the field is the smallest change that covers every exit path.

There are a few edge cases. If `isValidFileFormat` opens the reader and then returns false, the finally block still closes it, which the old code also did. If the reader was never opened, the null guard skips the close. One catch with finally is that if `reader.close()` itself throws, it replaces the original exception. I accept that here. Setting `reader = null` inside the same block means the field is reset only if close returns normally, so that corner case still needs thought. I will leave it as is for now.

The same concern applies on the writing side. The acquisition code that configures a new HDF5 file is getting an explicit close for its writer, so failed starts, such as an AD card that cannot be opened, do not leave a file behind or a handle open. The acquisition test checks that such a start posts nothing and leaves the data folder empty. Other code paths that open readers or writers through the HDF5 factory still need a look for the same pattern.

A reader test should take an HDF5 file that passes the format check but lacks something `readMassSpectrum` needs, such as the "dwell_time" attribute or the requested scan dataset. It should assert three things: the call throws, the file can then be deleted or reopened for writing, and a following successful read on the same reader instance works. A second test should do the same for `read` and `readOverview` with a file whose overview data is incomplete.